Two explanatory comments in HomeScreenKt name unclear identifiers (androidx.lifecycle.k_2, r4.a_2.b, h3_2.b) instead of the types the code actually uses. Readers cannot tie the comments to the surrounding code, which makes the view-model extras fallback and the Surface argument shuffling harder to follow. The comments should name the real types and calls.

In the view-model setup, the code checks whether storeOwner is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's default creation extras; otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment above this describes the same logic but calls the interface androidx.lifecycle.k_2 and the fallback r4.a_2.b, names that appear nowhere in the code. Further down, the comment on the dirty >> 3 & 0xe argument says onClick moves into slot 0 to match its first position in h3_2.b, while the call right below is Material3Kt.Surface. I am rewriting both comments to use HasDefaultViewModelProviderFactory, CreationExtras.Empty and Material3Kt.Surface, so each matches the expression it explains.

This touches only comments. The instanceof check, the extras selection, the Surface arguments and the flag arithmetic all stay as they are. No test is needed, since behaviour does not change; a normal build is enough to confirm that nothing else is affected. Other comments elsewhere in the project may use similar unclear names, and these still need a look.